The parcel creator that builds a ParcelableError uses meaningless local names: str, i, and an i in newArray. A reader has to trace field ids to learn that id 1 is the error message and id 2 is the code. Give these locals descriptive names so the reading logic explains itself, and leave behavior unchanged.

Right now createFromParcel validates the object header and keeps a String str and an int i. Until the end position it reads field 1 as a string into str and field 2 as an int into i, and it skips every other id. It then calls ensureAtEnd and returns new ParcelableError(str, i). The names say nothing. The constructor order is the only hint that the string is the error's message and the int is its code. I'll rename them message and code, and rename newArray's parameter size. Sibling creators, such as the one for ErrorParcel, get the same treatment, so the naming stays consistent.

This is a rename only. I won't restructure the odd "fieldId != 1" branch into a flat switch, because that would mix a logic change into what should be a purely cosmetic edit. The defaults of null and 0 stay, as do the skipping of unknown ids and the argument order. A round-trip test should pin that a parcel with fields 1 and 2, in either order, yields the same message and code. It should also check that missing fields give null and 0, that unknown ids are tolerated, and that newArray(n) has length n.